The translation unit keeps the value pulled out of its target under the vague name "extra". Its results map is called "attributes", and its constructor parameter is called "obj". Readers of ValueExtractionJob, NodeTypeJob and ConversionJob can't tell from these names what the value is. The names should say what each thing holds, with behaviour unchanged.

ValueExtractionJob finds a non-null value in the unit's target and stores it on app.translate.TranslationUnit through setExtra. NodeTypeJob later reads it back with getExtra to decide the node type by value class, and ConversionJob reads it as the unconverted original. "Extra" hides that this slot holds the extracted value specifically. I rename the field and accessors to extractedValue and update all three jobs, plus the Javadoc and comments that describe the slot. While I'm in the unit class I also rename the results map from attributes to results, and the constructor parameter from obj to target in both TranslationUnit and TranslateTask, since it is assigned straight to target.

This is purely a rename. Every caller of getExtra or setExtra must move over, or the build breaks. Other callers outside these files probably exist and need a search. No new behaviour needs testing. Existing tests should still show that the value ValueExtractionJob stores is the one NodeTypeJob and ConversionJob read.